SuperviseStatisticDetailActivity never populates its EmptyLayout field, so the shared empty/loading/error layout it drives is probably left unset at runtime. Across the project, activities refer to this layout by many different view IDs. All of them should bind to one consistent ID so the empty state works everywhere.

In SuperviseStatisticDetailActivity, mEmptyLayout is a plain field with no ButterKnife annotation. Nothing in the lines I'm touching assigns it, so every call the activity makes on it, driven through superviseStatisticDetailContract.EmptyView, probably hits null unless something elsewhere sets it. That still needs a look. OrgDutyListActivity, HighWayCheckPointDetailActivity and OrganizationDetailActivity have the same gap. Other activities do bind it, but to a mix of IDs: mEmptyLayout, error_layout, layout_empty, emptyLayout, el_layout, el_data, loading_layout, layout_error and layout_content.

Rather than find a findViewById call or match this activity's layout file, I'll standardise on R.id.empty_layout. I'll add @BindView(R.id.empty_layout) and the butterknife.BindView import, and rename the IDs in the other activities to match. The layout XML files then need their EmptyLayout IDs renamed to empty_layout, and I need to check that BaseBackActivity actually calls ButterKnife.bind. A test should launch each activity and assert that mEmptyLayout is non-null and shows the error state on network failure.